When a user denies storage permission for picking or posting a file, nothing happens. The toast telling them to enable read/write permission manually never appears, and the flow is never marked as done. Denial should show that toast.

Two `noPermission` callbacks in `PostFileTool` are affected. Each returns early if `isDone` is already set. Otherwise it only sets `isDone` and shows the "使用读写权限时需要手动开启" toast when `denied.size() == 3`. The request probably asks for two permissions now, read and write storage, so the denied list can never hold three entries. The message therefore never fires. I should check the permission arrays passed to the request calls to confirm they hold exactly two entries.

The smallest fix is to compare against 2 in both callbacks, since they share the same logic. A check like `!denied.isEmpty()` would change behavior: partial denial would then also show the toast, and this change doesn't intend that. Deriving the count from the requested array would be sturdier, but that means more restructuring. A test should deny both permissions and expect the toast exactly once with `isDone` set. Denying only one should leave `isDone` unset.